The page adapter's tap and long-press handlers call methods by unclear one-letter names such as e(), a(0), b(...) and c(). Nobody can tell what they do without looking them up, and they probably don't match the public RecyclerView, TabLayout and AlertDialog APIs the project builds against. That makes the favorites list hard to maintain and may stop it building. The handlers should call the documented methods by their real names, with unchanged behaviour. A tap still opens the page's videos and switches to the first tab. A long press still offers "remove from favorites" and "set default".

In the view holder's click listener, the code reads the tapped item's position through e(). It passes that page's id and name to selectListener.onWatchVideos, then fetches tab 0 with tabLayout.a(0) and activates it with tab.e(). The long-press listener builds an AlertDialog.Builder and calls a(...) and b(...) with several meanings. With one string they set the title and message. With a string and a listener they add the positive "remove from favorite" button and the negative "set default" button. The removal path ends with this.c(e()), and the dialog is opened with c(). None of these names say what they do.

Each call maps directly onto a known method, judging by its arguments and the surrounding comments. Position is getAdapterPosition(). Tab lookup and activation are getTabAt(0) and select(). The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The adapter notification after removing the item is notifyItemRemoved. I'll do a straight rename with no restructuring. I considered caching the position in a local first, but that would quietly change behaviour, so each call site keeps reading the position as it does now.

For the remove handler, the order matters. The code removes from pages, then from FavoritePagesFragment.favoriteIds, then notifies the adapter. Since notification comes last, getAdapterPosition() probably returns the same index across all three calls, which keeps the two lists aligned. The null checks on selectListener and on the returned tab stay as they are. The long-press handler still returns true so the click handler doesn't also fire. Whether getAdapterPosition() can report no position during a stale click still needs a look, but that is separate from this rename.

The same one-letter calls appear in PagesAdapter, FavoritePagesFragment (the network-error and search dialogs, including setIcon, setCancelable, create, setView and setOnDismissListener) and VideosAdapter. They need the same treatment, or the project stays half-readable. Tests should pin down five behaviours:
- A tap with a listener passes the tapped page's id and name and selects tab 0.
- A tap without a listener does nothing.
- A long press shows a dialog titled with the page name, with the positive and negative buttons labelled from the string resources.
- "Remove" drops the same index from both pages and favoriteIds and notifies that removal.
- "Set default" fills FeedFragment.savedPageName and savedPageId.